Users cannot log a result by hand for a catalogue activity. They should be able to pick one, set day, time, place, duration and one more measure (distance or calories), and save it. The property model has to carry the value exactly as the user entered it.

Today PhysicalProperty holds a nullable value and a read-only displayValue that defaults to 0.0. Nothing names which field holds what the user typed, and nothing lets code update it on an instance it already holds. The new add-activity form and its view model read each activity's properties, with their constraints, from the catalogue. They copy the duration and the second property into LiveData, and on save they need the entered number. For a duration that number is in minutes, not the converted value. So I add a documented rawValue that reads displayValue, and the save and picker paths can ask for that intent by name. I also make displayValue a var, probably for code that updates a held property in place, though the typed field already uses copy(displayValue = ...).

A var in a data class changes its equals and hashCode when it is mutated. Any instance already published through LiveData or stored in a set should therefore be copied before it is changed, as the view model does with copy(). rawValue has no backing field, so it probably stays out of Moshi output, but that still needs a check. A test should pin that rawValue tracks displayValue after a change or a copy. It should also check that a duration entered in minutes comes back unchanged and that JSON round-trips still work.